The shared click listener in app.ui.handlers no longer matches the classes it calls into. The cart discount holder, forgot-password binding, paint calculator input, delivery options group and message dialogs have all been renamed or reshaped. It also still routes consent banner and vendor list clicks, an AR colour picker action, a recent-colours tooltip action and a couple of third-party screens, even though those clicks are no longer wired through here. The goal is a listener that builds against the current APIs, handles only the actions it still owns, and keeps the existing behaviour for each of those actions.

Right now ActionClickListener2 switches on actionId and casts target to whatever type each branch expects. Branches 0 and 1 save consent on the banner and vendor-list SDKs and dispatch UiEvents. Branch 2 calls into a gift-card screen, 5 and 6 forward to the AR colour picker and the recent-colours sheet, and the else branch casts to a login class. The remaining branches cover the cart coupon, dialogs, forgot password, the paint calculator, delivery options, payment and the store finder. Those branches reach members that no longer exist under these names: DiscountCodeHolder.outer, binding.progressBar and emailError, viewModel.repository, PaintCalcInput.key and applyValue, deliveryOptionsGroup.getCheckedItem(), and dismiss() on the shared dialog handlers.

The other click dispatchers are dropping the same consent branches at the same time, so those actions are probably handled elsewhere now. Keeping them here would only hold dead casts and imports alive. I'll remove branches 0, 1, 2, 5 and 6 along with the else branch, and drop the UiEvent and ColorPickerARFragment imports. Once the else branch is gone, an unlisted id does nothing instead of failing on a cast. The comment above the when still describes the old fall-through, so it needs a look.

For the surviving branches I'll point at the current members. The coupon listener now comes from fragment.adapter.listener. Forgot password uses binding.progressBarContainer and binding.emailErrorMessage and calls forgotPassword on viewModel.prefs; the order stays the same, with the progress view shown and then the request added to the view model's disposables. The paint calculator target is now HeightWidthViewHolder. I'll import it under the PaintCalcInput alias so the branch keeps reading naturally. The case-insensitive "height" check moves to input.mode, and it calls deleteLastChar on binding.heightText or binding.widthText. Delivery options read the checked radio button through radioGroup.checkedRadioButtonId and findViewById. If nothing is checked, that `!!` throws, just as a non-integer tag still throws NumberFormatException in parseInt. The analytics bundle now comes from StringBuilderFactory.createBundle with the same keys and values. Both dialog branches call dismissDialog(), and they still dismiss before the callback or checkNetworkAndLoad(false) runs.

The RxJava chains for coupon apply and shipment update currently build the internal single operators by hand. I'd rather write them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally, then subscribe(...). That keeps the same order: background subscription, results on the main thread, a pre-subscribe hook and a final view toggle. It is also far easier to read than the constructor nesting.

The coupon branch's subscribe hook changes from FragmentUpdateConsumer(shoppingCartFragment, 11) to androidx.room.f_2(shoppingCartFragment, 14), the same unclear class the shipment branch already uses with 13. I still need to confirm that index 14 does the right pre-request step for the cart fragment. The RecentColoursBottomSheetFragment import probably becomes unused once branch 6 is gone, which also needs a look.

Tests should cover the following. Action 3 with a null adapter listener must do nothing. Action 13 with "HEIGHT" should trim the height field, and any other mode should trim width. Action 8 must dismiss the pending dialog before onDismiss runs. Action 17 must dismiss and then call checkNetworkAndLoad(false). Action 15 should log the analytics event before the update request. Finally, an id that used to map to a removed branch should no longer reach any of the remaining handlers.